The click debounce is hard-coded as a 1000 ms literal in every onClick handler across the activities and the gallery adapter. The Edit_Tall screen also repeats magic values: the stretch type 301 appears twice, and the cache key "original" is written out by hand. Changing the debounce window today means editing dozens of handlers. A key typed out in several places can drift from the one that stores the bitmap. The debounce interval should live in one shared place, and the stretch type and cache key should be referenced from a single definition. Behaviour stays as it is.

Every click handler repeats the same guard. If SystemClock.elapsedRealtime() minus mLastClickTime is under 1000, it returns; otherwise it records the new time. In Edit_Tall, one mLastClickTime covers the stretch button, tallimg, storeimg and prv, so a tap on any of them blocks all of them. That sharing is unchanged here. What I'm fixing is only the literal. The same pattern appears in Edit, SettingActivity, Edit_MyWork, ExitActivity, GalleryAdapter, Image_Crop, MyworkShow, Save_Show and SlimTrimActivity. Save_Show also has a `path == null ||` prefix on the same condition, and it stays.

I'll make one project-wide constant for the interval and put it on HelperResizer as NEXT_CLICK_TIME. Most of these classes probably already import HelperResizer, but GalleryAdapter lives in another package and needs an import. I need to check that the constant is a long or int equal to 1000, so the `<` comparison and the timing stay exactly as they are. I'm not building a shared debounced-listener helper. That would be a larger refactor that touches how each handler is set up, and it could change the shared-timestamp behaviour that several comments describe. Swapping in a constant keeps each handler's logic word for word.

In Edit_Tall, setStretchType(301) is called in two branches. One is the first-time path, where the "stretch" flag is still set; the other is the reset path, after resetProgressBar. Both should use CustomTallView.tallver so that the value CustomTallView understands lives in one place. I have to confirm that tallver is a static constant equal to 301 and not a field that changes. The cache read getBitmapFromMemCache("original") becomes CustomTallView.imgori. Whatever puts the bitmap into the cache under "original" probably needs to use the same constant, and I still need to find that writer and update it. If imgori is not exactly "original", the lookup silently returns null and tallview.setBitmap gets null.

There isn't much to unit-test in behaviour terms, since nothing is meant to change. A test should check that HelperResizer.NEXT_CLICK_TIME equals 1000, CustomTallView.tallver equals 301 and CustomTallView.imgori equals "original". A test on a debounced handler should show that a second tap inside the window is ignored and one at or after the window goes through. In Edit_Tall, reopening the screen after the first load should still fetch the cached bitmap.